When a user taps "go" on the splash screen's guide card, they should land on the guide page itself. Today the splash hands the main screen only a bare path like "/ver1/guide/2". Whether that page ever appears then depends on how the main screen reads the extra, and the test only checks the extra, never what the user sees. The main screen should be given the full guide address and show it on the notice screen, so the guide loads at exactly that address. It should also be covered end to end, from the tap to the loaded page.

Right now the splash's btn_go starts MainActivity with Extra_URL_OPTION set to the relative path "/ver1/guide/2", and then finishes the splash. The existing test stops at that point. It checks the target class, the extra and that the splash is finishing. Nothing confirms that the guide then opens, or at what address. A relative path also pushes the host onto whoever reads the extra. Other screens are moving to their own handling of URLs, with tab links now going to WebViewNewActivity with a path and a tab index, and setLoadUrl losing its second argument. So I'd rather not leave this extra's meaning implicit.

I'll build the full guide address on the splash side, so the extra carries the complete URL. MainActivity can then pass it to NoticeActivity unchanged, and NoticeActivity loads it into its webview as is. The other option is to keep the path and resolve it inside MainActivity. That spreads the knowledge of the host around and makes the extra harder to reason about. I still need to check MainActivity's handling of Extra_URL_OPTION so that it forwards the value to NoticeActivity. I also need to check any other code that sets this extra, in case it still passes a relative path.

For the test, I'll go past the splash. I'll build MainActivity from the captured intent and drain its started activities with AppTestSupport.nextStarted until I reach one aimed at NoticeActivity. MainActivity probably starts other things on launch, so I can't assume the first started activity is the notice screen. If the queue runs out first, the loop ends with null and assertNotNull fails plainly. Then I'll set up NoticeActivity from that intent and assert that the webview's last loaded URL is exactly the full guide address. That pins the whole path from the tap to the rendered page.